ToEditPostArgs, the directions object for the edit-post destination, implements a local `Directions` interface and compares posts with a local `Checks` helper. The navigation library cannot use it as real directions. It should implement the AndroidX navigation directions contract and use the standard Kotlin runtime equality, so navigation to edit a post works.

Right now ToEditPostArgs implements `Directions` and compares its `post` field in equals through `Checks.areEqual`. Neither is the real library type. Sibling classes are being moved onto `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics` in the same pass, and this class needs the same treatment. Otherwise the nav controller probably can't accept it. I could keep a local shim that forwards to the library, but that leaves two parallel contracts, so I'm implementing `NavDirections` directly. `Intrinsics.areEqual` is null-tolerant in the same way, so equality for a null post should behave the same.

In the ToMemberProfileDirections sibling, the accessor names had to become `getActionId` and `getArguments` to satisfy `NavDirections`. This class's overrides still need a look, so that their names and signatures match the interface and it compiles. A test should pin down three things: equals is true for equal posts and false for different ones, including null; the action id is returned; and the argument bundle carries the post.